The web chat sheet that the pending tariff change's chat entry opens can come up without the chat page loading. The presenter starts loading as soon as it is created, which can be before the fragment's WebView exists. The page should load once the view is actually showing, and only once per presenter, not again on every return to the screen.

Today WebChatPresenterImpl does its work in onCreate. It reads mView.token as the chat URL. If that URL is empty or the network is down it tells the view, for example through showLoading, and otherwise it loads the page. When the presenter is created before the fragment's views are bound, the WebView field is still null. The fragment's view binding treats mWebView as optional, so nothing fails loudly. The load is simply lost, and the sheet opened from the tariff confirm-pending toolbar shows nothing. I'm moving the work to onStart, because by then the view and its page exist. I'll guard it with a started flag so that a later stop and start, such as the user backgrounding the app, doesn't reload the page and reset the chat. The flag stays set after the offline branch too, so the attempt is made only once per presenter. I'll update the class comment to match.

I still need to check that the fragment actually forwards onStart to the presenter. The test should open the pending tariff change's chat entry with the CMS overlay enabled and assert that the WebChatFragment's WebView ends up on the configured URL.